Several REST resource classes carry leftover noise that makes them harder to read and maintain. There are casts the compiler no longer needs, such as casting the first multipart part to InPart or a BadRequestException to Exception. Some temporaries are assigned once and only thrown. Some local and parameter names are misleading or misspelled. I want this code tidied so it reads clearly, with no change in request handling, response codes or error behaviour.

In this image resource, both upload handlers take the first element of bimp.getParts() and cast it to InPart. The catch blocks for BadRequestException cast the exception to Exception before passing it to handleException. The getParts() list is probably already typed with InPart, so the cast does nothing, and widening to Exception is implicit. The image-read path builds a FileNotFoundException from query.getUri() into a local variable and then throws it on the next line. None of these changes behaviour. They are just clutter.

I'll drop the redundant casts and throw the FileNotFoundException directly. I'm keeping the statement order exactly as it is. The part lookup and the Content-Disposition split stay outside the try, so an empty part list or a missing header still throws there and is not mapped to 400 or 500. BadRequestException is still caught before the general Exception. I won't move anything inside the try, because that would change which errors turn into responses. That is a behaviour question, not cleanup.

The same pattern shows up elsewhere, so I'll treat it alike. StyleResource has the InPart cast. FileCfarResource has casts on the header value, RestMessage and ZipEntry, plus the misspelled exisitngContentPack. Its jarray parameter reads better as directoryContents, and the javadoc has to change with it. In GetDocument, xmlFileName really holds a directory path and currentByte holds a byte count, so I'll rename them. The existing tests are what matter here. Uploads should still return the same status codes, and a missing image should still surface as FileNotFoundException with the query URI.